The view holders and several UI classes wrap every findViewById result in an explicit cast. The project's API level makes those casts redundant, and they add noise and lint warnings. Remove the unneeded casts across these classes without changing behaviour.

In ViewHolderFollowUpTasks the constructor looks up icon, title, description and numberOfSubmissions by id and casts each result to ImageView or TextView. findViewById on View is probably generic in the SDK we compile against (API 26+), returning a type inferred from the assignment target. That makes the casts dead weight. I drop them and let inference pick the type from the field declarations. The same pattern shows up in the notifications and login-provider holders, ViewPagerMainUI, FragmentTasks and the main activity, so I clean those up together.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast. In the activity I should check that the generic getCacheObjectFromError returns T before removing its casts, and that the Consumer cast in FragmentTasks is no longer needed to resolve the subscribe overload. No new test is needed; compiling cleanly and the existing screens rendering cover it.